The test screen misbehaves in three ways. Tapping bookmark on an already bookmarked question removes the bookmark, but the button still reads "Bookmarked" in yellow, so users cannot tell the state. The countdown timer keeps running after the screen is closed, so it can fire into a destroyed activity. When the server returns fewer questions than its reported total, the pager gets empty slots, and swiping onto them can break. The button should show the real bookmark state, the timer should stop when the screen goes away, and every page should hold a real question. The quiz screen has the same timer and empty-slot problems.

In TestActivity, onBookmarkSuccess styles review_btn as "Bookmarked" with yellow and black before it looks at the question. It then toggles the placeholder bookmarkQuestionId on mQuestionList[pos - 1]: the id is set when empty and cleared otherwise. The same callback handles both bookmark and unbookmark, so the styling is wrong for unbookmark. I move the styling after the toggle and derive an isBookmarked flag from the id being non-null. The button then shows either "Bookmarked" in yellow with black text, or "BOOKMARK" in appColor with white text. I keep one callback rather than adding a separate unbookmark path, because the toggle already encodes the state.

For the timer, onDestroy only deletes the question preferences and detaches the presenter, so mCountDownClass is never told to stop. Its callbacks can probably still reach the activity after it is gone. I call mCountDownClass?.stopTimer() at the start of onDestroy, using a safe call in case the timer was never created. QuizActivity gets the same line in its own onDestroy.

The list problem comes from sizing mQuestionList with Collections.nCopies(mTotalRecord, null). When the response has fewer items than totalCount, the tail slots stay null, and the pager probably renders them. Sizing by minOf(mTotalRecord, list.size) means a short response leaves no null slot. I keep the existing try/catch, so items beyond the bound still end in a toast instead of a crash. QuizActivity builds its list the same way and needs the identical change. One thing still needs a look: filling starts from mMinimumNumber. If that offset can be non-zero, the shorter list may push otherwise valid items out of range.

Tests should cover a double tap on bookmark, where the button returns to "BOOKMARK" and its default colours after the second success. They should check that destroying either activity stops the timer, with no later tick reaching it. They should also check that a response of fewer items than totalCount builds a list with no null entries, and that a full response still fills every slot.